The work-experience form's view model is still built by hand and still talks to the old industries-and-roles model with its industryId/industryName and roleId/roleName fields. The form mapper and the profile state mapper have moved to the shared filtered-industries model, which uses id and displayName, and to new argument names. The view model no longer fits either of them. It should be provided through dependency injection like its collaborators and work with the current model and mapper. Picking an industry, building the form, and showing validation errors on save or update must behave as they do today.

Today WorkExperienceViewModel has a plain constructor taking the ExperienceFormMapper, the ExperienceValidator and the ProfileRolesFetcher. It imports IndustriesAndRoles from the old profile package. It calls mapper.createState with the named arguments industries and formFlags. It reads industryId, industryName, roleId and roleName when turning a FilteredIndustry into WorkExperienceFormData.Industry, and when looking up an industry by id in findIndustryForm and in the industry-selection handler. The mapper now declares filteredIndustries and fieldInteractionState as its parameters and reads id and displayName from the shared model. The mapper and ProfileStateMapper are also both injectable now, so this class is the one piece left out of step.

I'll annotate the constructor with @Inject so the graph can supply the three dependencies. For the type, I'll import app.profile.FilteredIndustries under the alias IndustriesAndRoles. Renaming every local reference would work too, but the alias matches what the mapper and ProfileStateMapper already do and keeps the churn small. The two createState calls switch to the new argument names. The lookups compare it.id with the industry id, and toIndustryForm builds the form entries from id and displayName for both industries and roles. Save and update currently reset formFlags with WorkExperienceFieldsInteractionState.allFieldsFocused(). That becomes allTrue(), which I expect sets every interaction flag.

There are edge cases I want to keep intact. An industry id missing from the loaded list, or a null industries value, must still leave formData.industry null. The safe-call chain plus toIndustryForm's null handling already gives that. Save and update must still force errors visible. The mapper shows industry and role errors only when fieldInteractionState.formSubmitted is set, so I need to check that allTrue really sets formSubmitted and the focus flags. The saves still launch in parent.viewModelScope, so their lifetime doesn't change. The mapper also binds methods such as setJobTitle, submitForm, selectIndustry and selectRole on the view model, and I should confirm those exist here with matching signatures. Whatever creates this view model by hand probably has to switch to injection.

Tests should check several things. The graph must be able to construct the view model. Selecting a known industry id should fill formData.industry with that industry's id, displayName and roles, and clear the role when the industry changes. Selecting an unknown id should give a null industry. After saveExperience or updateExperience on an empty form, the emitted state should carry the industry and role error messages. A fresh form should open with no errors.